TileConfig's maximum tile cache duration lookup reads configuration by casting MainConfig's source to PropertyConfigSource. It also uses an old name for the DurationUnit2 lookup table. It should read through the regular MainConfig accessor, as other callers now do, so it keeps working as the config API changes.

Right now getMaxFileCache takes MainConfig.getInstance2().source and casts it to PropertyConfigSource, then calls getString("TILES_MAX_FILE_CACHE", null) on that. That ties this method to one concrete source type. The cache and push code are moving to MainConfig.getInstance2().getString(...), so I'll do the same here and drop the cast. The table lookup moves from DurationUnit2.byMillis to DurationUnit2.unitsByMillis, and the comment that names the table has to say the same.

Behaviour should stay the same. A missing key still passes null into Long.parseLong, which throws. The catch swallows that and the default of 220752000000L stays. A parsed value that isn't a key of the table still throws IllegalArgumentException carrying the number. I still need to check that unitsByMillis exists and holds the same entries as before. A test should pin three cases: the default when the key is missing or not numeric, a known key mapping to its unit, and an unknown value throwing.